The object that holds the editor's selection state is called `CacheHolder`. The name says nothing about what it does, and it misleads anyone reading the clipboard, key-handling or suggestion code. That code only asks it for the current selection, the selected ids, the selection state, or to clear the selection.

The holder and its members should have names that say they manage editor selection. Every caller, in Java and Kotlin, should use those names consistently. Behaviour must not change: submitting, replacing and deleting text, reapplying span styles, and syncing the selection range must all work exactly as they do now.

Today `ClipboardTextController` keeps a `CacheHolder` in its `stateHolder` field and takes one in its constructor. Every public operation goes through it. `replaceText` calls `clearSelection` before looking through the span list. `reapplySpanStyles` returns early when `getSelection` is null. `submitText`, `replaceWith` and `deleteSelection` each read `getSelection` and hand the selection, together with `getSelectedIds` in the delete case, to the editor. Nothing here treats it as a cache, so the type name is the only thing that makes these methods confusing to read.

I am renaming the type to `EditorSelectionState`. I prefer a real rename to an alias or a thin wrapper, because a wrapper would leave two names for one concept and the misleading one would keep spreading. In this file the change only touches the field type, the constructor parameter and the local declarations. The local variable can stay `cacheHolder` for now, which keeps the method bodies untouched and makes it obvious that no logic moves. Renaming the locals can come later.

The same type appears in other places, and they all have to follow or the build breaks. `SuggestionInputHandler` has its `state` field and a local in its invoke path. `KeyEventHandler` has its `editor` field, constructor and local. `SelectionRangeSync` in Kotlin uses it for its `store`. While I am in there, the nested selection type currently named `hh3`, with a field `g` that holds the `ClipboardTextController`, gets readable names: `TextFieldSelectionState` and `dragState`. In `SelectionRangeSync`, the clear-only path calls `store.clear()` and the range path calls `setEnd`. These should line up with the holder's selection vocabulary, `clearSelection` and `setCaret`. Before I fold `clear` into `clearSelection`, I still need to confirm the two do the same thing, so the started-and-clear-only path does not quietly change. Reading the packed range through a helper instead of the raw `range.a` field also needs a check that it returns the same long. Start is taken from the high 32 bits and end from the low 32 bits, and that split must stay the same.

For edge cases, the null-selection branches matter most. `reapplySpanStyles` must still return early. `submitText`, `replaceWith` and `deleteSelection` must still clear the selection before publishing when a result comes back. `SuggestionInputHandler` must still guard on a null holder and a null selection state before it reaches the controller through the renamed field. Its check for exactly "\n" must still run before the contains check.

Tests should pin down behaviour that does not change. `deleteSelection` should pass the current selection and the selected ids to the editor delete call. `submitText` with no selection should do nothing. With a selection and a non-null result, the selection should be cleared and the result should reach `resultFlow`. `SelectionRangeSync` started in clear-only mode should clear the selection. Given a packed value such as start 5 and end 9, it should set the start and the caret to those offsets. The project still compiling is the rest of the check.